The shared test session helper in the exam scheduler test package has an unclear name, P6Session, that says nothing about what it serves. The inquiry and expense test suites and the exam tests all lean on it to start the fake server, log in as admin, open a dashboard tile and follow started activities. Anyone reading an inquiry or expense test has no idea what "P6" means or where to look. The helper should carry a name that tells readers which feature areas it backs, and every test that uses it should still compile and behave exactly as before.

Right now every inquiry and expense test reaches into com.lorriro.examSchedulerRevised for P6Session. In this file InquiryRulesTest calls P6Session.server() in setUp, and its tests use P6Session.tile with P6Session.ADMIN to land on the Inquiry dashboard and P6Session.follow to pick up the activity a tap starts. The sibling files, InquiryJobsTest, ExpenseJobsTest and ExpenseRulesTest, do the same. Some of them also use home and result, and open, frames, shows, text and resume through static imports. The helper works fine. The problem is only its name. "P6" is unclear, and a reader in the inquiry or expense packages cannot tell from it that this is the session these suites share.

I am renaming the class to ExamInquiryExpenseSession, which lists the three areas it serves. I thought about moving it into a neutral shared package, since the inquiry and expense modules importing from examSchedulerRevised is a little odd. But that widens the change and touches package-private access I would have to check. Keeping the package and changing only the name keeps this a pure rename. The move can come later if it still seems worth it.

The rename has to reach every reference. That means the plain class imports, the qualified calls such as tile, follow, home, result and server, the ADMIN constant, and the static imports of follow, frames, open, shows, text and resume in the Jobs tests. In this file it is the import plus the setUp call, three tile calls and three follow calls. The class file itself must be renamed to match. The exam scheduler tests that use it, and any other callers such as helpers or docs, still need a look so nothing keeps the old name.

No behaviour changes. Calls to InquiryJobsTest.quickInquiry and fields, the NetworkHost.offline step, and the toast and getNextStartedActivity assertions stay as they are. No new test is needed. The proof is that the whole test source set compiles with no leftover mention of P6Session, and that the inquiry, expense and exam suites pass unchanged.